The generated CofDataReader classes, this user-login-status reader among them, compare DDS return codes against bare 0 and 1. That hides what is meant: "the listener detach succeeded" and "takeInstance could not take the instance". The same readers already name other codes, such as DDS.RETCODE_NO_DATA. I want these checks to use the named DDS return codes so the intent is readable and consistent across every reader. Behaviour must not change: failed detaches are still only logged, and a failed take still stops the read loop or is logged.

In this reader, the close path calls set_listener(null, DDS.STATUS_MASK_NONE.value) on the reader and then on the topic. Each result is compared with a literal 0, and anything else is logged through returnCodeToString. In the read loop, a takeInstance result of literal 1 clears continueLoop. In the deletion branch, the same result only triggers a CDMW_DEBUG_9 message. The 1 is not a DDS return code passed through. It is takeInstance's own convention for "any non-OK result, NO_DATA included", and in the sibling readers that convention is being restated as DDS.RETCODE_ERROR.value.

So I replace 0 with DDS.RETCODE_OK.value and 1 with DDS.RETCODE_ERROR.value. That matches the naming the code already uses for RETCODE_NO_DATA and for STATUS_MASK_NONE. I am not introducing a local enum or boolean. takeInstance is shared-shaped code in every generated reader, and switching it to a boolean would mean a much wider change. This is only valid because the DDS binding defines RETCODE_OK as 0 and RETCODE_ERROR as 1, as the standard mapping probably does; I should confirm that in the binding before relying on it. If it differs, the callers would silently stop detecting failed takes.

This reader's takeInstance needs a look too: wherever it still initialises retCode to 0 or sets it to 1, it should use the same constants, as the other readers do. A test should pin down two behaviours. When takeInstance fails, the read loop stops and the deletion branch logs. When set_listener returns a non-OK code, close still logs and continues.